The external-payment refill class is still referred to as ExternalPaymentSystemScreen in the DI type token, but the class is now RefillWithExternalPaymentSystemViewModel. The token must capture the current class so its Kodein key matches the registered binding and resolution keeps working.

Right now ExternalPaymentSystemTypeToken extends TypeReference with ExternalPaymentSystemScreen as its argument, and imports that class from the calnevo externalpaymentsystem package. The class is being renamed to RefillWithExternalPaymentSystemViewModel. Its constructor parameters are renamed with it: getWalletBalanceUseCase, getCalneVoExternalPaymentSystemUrlUseCase and evrivelAnalyticsSection. ExternalPaymentProviderFactory, ScreenBindings, ExternalPaymentKey and ExternalPaymentTypeToken move to the new name together. This token has to follow, or it no longer compiles. If it kept an older type, it would also build a key that no binding answers to. I am only swapping the import, the generic argument and the type name in the KDoc. The class name stays ExternalPaymentSystemTypeToken because other code probably refers to it.

The KDoc still calls the captured type "a screen type rather than a view model". That reads wrong for a class named as a view model, so the wording still needs a look. I should also check the remaining files for stray references to the old name. A test should pin down that the token's captured type is RefillWithExternalPaymentSystemViewModel, and that resolving through it yields an instance built by ExternalPaymentProviderFactory.